In the registration step one fragment, the error-code handling for codes 3 and 2 stores the server message in a local variable named just `s`, which hides what it holds. Give it a descriptive name so the error branches read clearly. The dialogs and the placeholder text they show must stay exactly as they are.

When `apiResultWrapper` is non-null with error code 3, the code dismisses the loading dialog and reads `getMessage()` into a local called `s`. It replaces the `[CUSTOMERSERVICEEMAIL]` and `[CUSTOMERSERVICENUMBER]` placeholders with the values from `AppConstants.Companion` and passes the result to `showFieldErrorDialog`. Error code 2 does the same but calls `showServerErrorDialog`. The one-letter name gives a reader no hint that it holds the server's error text. I'm renaming it to `errorMessage` in both branches. Each branch declares its own variable in a separate block, so reusing the same name causes no clash.

I considered pulling the placeholder substitution into a shared helper, since the two branches repeat it. I'm keeping this to a pure rename so nothing else moves. A null message would throw at `replace` before and after this change, so that is unchanged. Nothing outside these two blocks refers to the local, so no other code needs to change. Existing tests should still pass: each error code should open its matching dialog with both placeholders substituted.